OrderRetailActivityBinding refers to its layout and every child view by bare integers such as 2131558712 and 2131361949. Nobody can tell from the file which view a lookup targets. The numbers also stop matching the moment resources are added, removed or renumbered. When that happens, binding fails with a missing-view error or a ClassCastException, even though the layout itself is fine. The binding should name its layout and each view by resource name, as the neighbouring binding classes in the package are being changed to do. Its behaviour must stay exactly the same.

Right now the inflate method passes the literal 2131558712 to inflater.inflate with attachToParent forced to false, then calls parent.addView itself when asked. bind walks a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null, so the throw after the block reports that id. Every one of those literals is an ID that the build hands out. It is correct only as long as the generated R values stay where they are. Nothing ties the binding to the layout, so a resource change elsewhere in the app can silently point a lookup at the wrong view or at nothing.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.order_retail_activity. The view IDs become R.id.actionView, R.id.statusImage, R.id.topBar, R.id.footerText and so on. The sibling bindings being converted at the same time (ProfileActivityBinding, MyCirclesActivityBinding, MyCoinsActivityBinding, MyCouuponActivityBinding) import com.lanterix.club.R for this. This file probably needs the same import, and I still need to check its package declaration to be sure R resolves. I am not touching the control flow. The missingId label, the order of lookups, the early break, and inflating with false before addView all stay the same. The only goal is that the numbers become names.

The main risk is mapping each number to the right name. Several IDs are shared across bindings. 2131363168 is topBar here and in the circles, coupon and coins bindings. Mapping it consistently to R.id.topBar is a useful cross-check. Some resource names don't match the field that holds the view. titleText is looked up by R.id.copyTv, and contentLayout by R.id.contentLayout_2f8. I keep the field names and just use whatever resource name carries that number. Several names have unclear hex-like suffixes, such as iconImage_09d, dividerView_3b2 and priceText_3b5. I use them as they are in R rather than tidying them, because renaming would mean editing the layout XML too.

Each variable's declared type also has to keep matching the view class in the layout. The generic findChildViewById result is cast on assignment, and a mismatch throws ClassCastException instead of taking the missing-view path. Swapping literals for names doesn't change that. But a wrong mapping, say putting a TextView's ID onto the ImageView statusImage, would show up as exactly that crash. So I compare each name against its layout entry, not just against the number. There are more lookups in the block than the ones I'm converting. I also need to sweep the whole method for any integer literal I missed, so the file ends up with no raw IDs.

Beyond this file, other binding classes in the package probably need the same treatment. After the sweep, a search for ten-digit literals starting 2131 in the databinding package should come up empty. The R import must not clash with any other R class in scope.

For tests, I want to inflate order_retail_activity through OrderRetailActivityBinding.inflate with both attachToParent values, and assert that binding succeeds and that each field is non-null and of the declared type. That pins down that every name resolves to a view in the real layout. A second check should bind a root that lacks one of the views, for example a layout without topBar, and confirm that the failure still reports that specific ID. That shows the missingId reporting survives the change.